The keyboard guide screen still uses the old keyboard manager calls for applying an input mode and showing the recovery help keyboard, and the reworked manager no longer offers them. The guide should build again and behave as before: show the recovery help panel, then leave the number-mode flags stored.

Today the guide flow resets the manager and stores the chosen mode in KeyboardModeStore. It then applies that mode with applyMode and shows the help keyboard with switchKeyboard(KeyboardType.HelpRecover). After ImeUtils applies and the manager resets again, it stores the number mode 32768 and applies it. The manager now works with containers, so those calls are gone. The matching calls are updateLayout for a mode and switchContainer for a type. HelpRecover stays a type, and its panel comes from the input view's container factory. I keep the same order and only swap the calls, because the comment says only the stored layout flags keep the chosen keyboard.

There are edge cases. When no input view is attached, or the factory supplies no panel, switchContainer does nothing. That is acceptable, since the flags still land in KeyboardModeStore. reset also clears the view's container, so the final updateLayout builds the container for mode 32768 afresh. By the documented mapping, 32768 probably ends up as the 26-key keyboard unless it equals one of the panel modes, which still needs a look. A test should check that the stored flags end as 32768, that the flow runs without an input view, and that HelpRecover is built when a factory exists.